In the shared LiveData observer, kind 3 still throws an UnsupportedOperationException. Its message says CategoryEditActivity observes TYPE_ICON itself and that the app posts no such kind. That no longer holds. The category edit screen needs this observer to handle the icon update it receives. The value is a JSON string. When an icon arrives, the screen should remember the icon URL and show it in its icon view as a circular image, with the usual type-icon placeholder. An empty value should leave the current icon as it is.

Today the observer's switch throws for kind 3, so any post of that kind to a CategoryEditActivity would crash. I want kind 3 to work like the neighbouring cases. It casts the target to CategoryEditActivity and the value to String, then null-checks both in the same style. If the string is not empty, it parses it with fastjson and keeps only the "icon" key. It stores that on the activity's typeIcon and loads it through Glide into binding.imgIcon, with the ic_type_icon placeholder and circleCrop.

To do this from outside the Kotlin class, typeIcon and binding have to be reachable. I'm making typeIcon a @JvmField var and dropping private from binding. I'm also adding a companion DEFAULT constant. The handler reads it, though nothing uses it yet. I could add a setter on the activity instead, but the other cases here reach into activities directly, so I keep to that. Glide gets the activity from activity.getActivity(), which returns a BaseActivity.

On edge cases: an empty string is a no-op, so the old icon stays. A JSON object without "icon" makes getString return null, and the not-null check then fails. That matches how the sibling cases treat a missing field. A value that is not JSON at all would throw from parseObject.

Tests should check three things. A JSON value with an icon sets typeIcon and starts the image load. An empty string leaves typeIcon unchanged. A missing key fails the check. I also still need to confirm who posts kind 3 and with what payload.